The payment UI tests each carry their own private copies of the same helpers: typing the texted OTP, opening a home-grid button by its label (through the "More" cell when needed), waiting for the result dialog, collecting a dialog's text, and tapping past the one-second click guard. The jersey order test, the WASA bill and donation test and the mobile top-up test all repeat them. A fix to one copy silently misses the others. I want a single shared set of these steps that every payment test uses, with each test's behaviour left as it is.

Today JerseyOrderTest ends with six private helpers. enterOtp is an instance method. It pulls a four-digit code out of server.lastSms(mobile), asserts that one was found, notes ShadowDialog.getLatestDialog(), types the code into pinViewVerificationCode and waits for a new dialog. openHomeButton waits for recyclerViewService to have items, scans the cells for a textViewTitle matching the label, and on a miss taps the cell at adapter position 7 and scans once more. After two passes it throws. awaitDialog polls the shown dialogs for one that is not the earlier one, is showing, and has tvPositive or btnConfirm. texts and collect walk a dialog's decor view and gather every TextView's text. tap idles 1100 ms and then performs the click. WasaBillAndDonationTest and MobileTopUpAndRechargeTest hold what look like the same bodies.

The cause is the same bodies repeated in each payment test. Every copy can drift: the "More" position, the dialog-recognition ids, the click-guard delay. I want one definition. I'll put the flow-specific steps (enterOtp, openHomeButton, awaitDialog, texts and its collect walker) in a final, non-instantiable PaymentSteps class under the bill_payment test package. The generic tap goes onto Screens, which already owns waitUntil, idleFor and next. I'm choosing static helpers with static imports over an abstract base test class. The tests already differ in setup and fields, and inheritance would couple them for no gain. With static imports, call sites like tap(...) and enterOtp(...) read exactly as they do now, so the test bodies don't change.

The one real difference is enterOtp. It currently reads the test's own server field, and a static helper has no such field. I'll have it ask TestFinSmartApplication.server() instead. That only works if this is the same WalletServer instance each test points its screens at and queries. I still need to check how the tests obtain server, and make sure the accessor is set up before a test reaches the OTP screen. If it weren't, lastSms would look in the wrong place and code.find() would fail.

The rest must keep its exact behaviour. openHomeButton still taps position 7 as "More" and still makes two passes. awaitDialog still accepts a dialog only if it has tvPositive or btnConfirm, so a spinner is skipped. tap still idles 1100 ms before clicking. I'll move these bodies over unchanged rather than tidying them, so any difference in a test's outcome points at the move and not at a tweak.

Beyond the three test files, Screens needs a public static tap with the same idle-then-click behaviour. Further payment tests probably carry the same helpers and should switch too, which still needs a look across the test sources. In JerseyOrderTest the View and RecyclerView imports become unused once the helpers go. TextView, EditText, assertTrue and ShadowDialog may still be used by the remaining test code, so I'll check each before dropping it. The same import cleanup applies in the other two tests.

No new test is needed. The existing payment tests are the check, and they should pass unchanged: jersey ordering, WASA bill and donation, and mobile top-up and recharge. In particular, the OTP step must still find the texted code through the shared server accessor. Home buttons past the first screen of the grid must still open through "More". And the result-dialog text assertions must still see the same collected text.